The wallpaper detail screen crashes when the unlocked-wallpaper count exceeds the number of stored wallpapers (for example, a count of 3 with only 2 stored). It should show whatever unlocked wallpapers actually exist instead of crashing.

In WallpaperDetailActivity, when wallpaperList is non-null and non-empty, the code builds tempWallpaperList by copying indices 0 through wallpaperReleaseNum - 1 from wallpaperList. It trusts that the list holds at least wallpaperReleaseNum entries. When the released count is larger than the stored list, get(i) goes past the end and throws an IndexOutOfBoundsException, so the screen fails. How the counter and the stored list drift apart is probably worth a separate look, but the view should not depend on them agreeing.

The smallest fix is to cap the loop at Math.min(wallpaperReleaseNum, wallpaperList.size()). I prefer that to leaving the loop as it is and catching the exception. The ArrayList capacity hint can stay wallpaperReleaseNum because capacity does not limit contents. A test should cover three cases: the released count larger than the list size, which should give every stored entry; the count smaller, which should give exactly that many from the front; and a count of zero, which should give an empty list.